This class still builds its handler collections and the blocklist optional with our own home-grown set type, which is named for blocklists but is used as a general-purpose immutable set. Other components now take and return Guava's immutable set, so the casts and factory calls here no longer line up with their callers and collaborators. The class should build and pass standard Guava immutable sets everywhere it handles these collections. Handler order, contents and the values handed to the handler registry must stay as they are today.

Right now `ActivityBindingsModule` uses `BlocklistEntries` for two unrelated jobs. It casts `injector.blocklistEntriesProvider.get()` to `BlocklistEntries` before wrapping it in `Optional2.of`. When it builds the `HandlerRegistry`, it gathers the five primary handlers, the two default handlers and the three fallback/interceptor handlers with the fixed-arity factories `ofFive`, `ofTwo` and `ofThree`. The name says blocklist, but nothing here is a blocklist. It is just an immutable set type. The surrounding code (`SelectedIdsStore`, `OfflineStatusPresenter`, `MainOfflineEventProjector`, `ViewMapper`) is moving to Guava's `ImmutableSet`, so this module has to produce the same type. If it doesn't, the cast on the provider result and the registry's parameter types will disagree with the rest.

I'll switch the cast and the three constructions to `ImmutableSet`, replacing the arity-specific factories with the overloaded `ImmutableSet.of`. I could have kept `BlocklistEntries` as a thin alias or adapter, but that keeps a misleading name alive and means converting at every boundary. I'll also add the `io.reactivex.Scheduler` import to match the sibling files. I still need to check whether anything in this class actually uses it.

Ordering matters most. `HandlerRegistry` probably walks its handler sets in order, so a set that reordered entries would change dispatch. `ImmutableSet` keeps insertion order, which should match the old type, but I'll confirm how `BlocklistEntries` ordered entries. `ImmutableSet` also rejects null elements, so any provider feeding these sets that could return null would now throw; the `accountManagerSecondProvider` result and the listener-registry interceptor are the ones to check. It also silently collapses duplicates, which is harmless here because every handler is a distinct instance.

Beyond this class, `HandlerRegistry`'s constructor and whatever binds `blocklistEntriesProvider` have to accept and produce `ImmutableSet`. Anything that reads `optional18` also needs a look. A test should check that the registry receives exactly these handlers in the same order. It should also check that the blocklist optional carries the provider's set through unchanged.